Screen reducers implement a "view state action" type imported from many different packages, and the base view model expects yet another one. Every screen should use a single shared action contract, and the way a screen submits one should read clearly as dispatching.

Right now BaseViewModel imports ViewStateAction from core.viewstate, and its public updateViewState calls apply on the current state. If viewState is null, it uses createInitialState() instead. The reducers across the app import a same-named type from eight packages: mvvm.core.view.state.actions, base.mvvm.core.state.actions, lib.business.mvvm.base.actions, mvvm.actions, and several others. That only holds together if those types all line up, and it is hard to follow. I want one small generic interface with a single reduce(oldState) method, and every reducer should import it. I am renaming the entry point to dispatchAction, which fits the reducer model better than updateViewState.

The null-state fallback and the postValue behaviour stay as they are. Callers such as MainMenuViewModel, ClickListener and MainMenuObserver need the new method name. The activity, fragment and dialog base classes will observe viewStateLiveData, which probably means the LiveData field gets its own name so it is distinct from the plain viewState. A test should confirm that an action dispatched on a fresh view model reduces from createInitialState() and that the result is posted.